The society permission-assignment callback no longer compiles against the current view and callback base classes. Its type checks on `VbBaseActivity` and `BaseSearchFragment` and its `onFailure` override do not match their declarations. The callback needs to build again while routing results exactly as before: each view type gets the same success or failure call, and the order of type checks stays the same.

Today `SocietyAssignPermissionCallback` dispatches on `baseView` using bare `is VbBaseActivity` and `is BaseSearchFragment`. It overrides `onFailure` with `Call<ResponseBody?>?`. The compile errors probably mean both view classes are now generic, and that `ApiCallback.onFailure` now takes `Call<ResponseBody>?`, so the override no longer matches. I still need to check both declarations. A bare `is` on a generic class is rejected, and Kotlin has no raw type to cast to instead. Star projections are the right fit, and the code already uses `VbBaseFragment<*>` that way. The sibling callbacks need the same edits. In a few of them `RequestLoadingCallback<*>` becomes a plain `RequestLoadingCallback`, which suggests that type is not generic.

Branch order must not move: the first match wins, so an activity that is also something broader still reaches `updateData`. Failure still goes only to the types listed, with a null response. A test should build a view of each type, fire success and failure, and check that the same method gets the same `targetReqCode`, and that unlisted views get nothing on failure.